The hashCode method of ByteArraysData casts the literal 397 to int every time it combines a field, even though 397 is already an int. The extra casts are noise, and linters flag them. Other files get the same cleanup. Hash values must stay exactly as they are now.

In hashCode, the first array's Arrays.hashCode seeds the result, or 0 if that array is null. Each of the second, third and fourth byte arrays is then folded in as result times 397, XORed with that array's hash, or 0 when it is null. Every multiplication is written with (int) 397. The cast does nothing, because an integer literal in Java is already an int, so result * 397 is an int multiplication with the same overflow behaviour. Dropping the cast leaves every computed value the same. The cast looks like leftover output from a template that emits explicit casts for every multiplier type. Other generated files probably carry the same pattern and need the same change, which is better done in the generator if there is one than by hand in each file.

Equality and hashing must not change, because stored or compared hash values depend on them. A test should fix expected hash codes for a few combinations, including all arrays null, some null, and overflow-sized products, and compare them with the values produced before the cleanup.